System messages currently live inside the teams feature: the only way for a user to get a system message is as a team notice, so the message centre is really just showing team data. Other parts of the app should be able to post a system message to a user in the same way. The message centre should page through these newest first and mark them read. Team invites should stay one kind of system message. Accepting one should still be refused once the invite is older than the server allows, based on when it was sent.

Today TeamsRoutes owns a `notices` list of `TeamsRoutes.Notice` records, each with an id from the store, the recipient, the sender, a type, the content and a millisecond time. The test helper `notice(...)` builds these directly. The message-centre test even invents a teammate just so it can post plain "系统消息" entries through the teams area. That shows the problem. A system message is a user-level concept that belongs to the me area. Keeping the store in teams forces every non-team message to pretend to be a team notice, with a sender it does not have.

I am moving the notice store into MeRoutes behind a single `notify` entry point. It takes the recipient, a category, an optional sub-kind, the content, an optional extra and an optional sender id. It returns the stored notice, which carries a `createTime` string in "yyyy-MM-dd HH:mm:ss". Teams then keeps only what is specific to an invite: an `Invite` that points at its notice and holds the sender id and the raw send time. I keep that raw millisecond time on the invite rather than parsing `createTime` back. The expiry check needs real precision, and the test's seven-calendar-days case sits right at the boundary. A second-resolution string would be a poor thing to compare against. I considered extending the existing teams `Notice` with a kind field instead. That would leave the message centre reading from teams, which is the coupling I want gone.

Several other places have to follow. The message-centre list, paging and mark-read routes probably now read the MeRoutes store. The invite-accept route has to find the invite through its notice and check the invite's own time. Anything else that wrote team notices needs a look. Because the paging test now posts 25 notices in a loop with no explicit times, many of them share the same `createTime` second. "Newest first" therefore has to come from insertion order or id, not from that string.

The tests should pin down a few things. The first page holds 20 notices from the store, newest first, and they are marked read. An invite's notice shows the inviter's name in its text. An invite sent seven calendar days ago still offers to join on the row, but the server refuses it, while a fresh invite is accepted.